Monthly repeating alarms lose their day of month. An alarm set on the 31st fires on the 28th or 30th after a shorter month and then stays on that day for good. Each upcoming occurrence should fall on the original day whenever the month has it, clamping only in months that lack it.

Right now RepeatableUnitStrategy asks the incrementor for firstAfter(now, base, alarm) and then offsets every entry from that first date. For monthly alarms, MonthlyIncrementor walks forward by adding one month to the previous result each pass. Once plusMonths clamps a 31st to a shorter month's last day, the smaller day sticks, and every later step and every entry built on it inherits that day. The fix is to count months from base, never from a derived date. In the strategy I find the smallest count where plus(base, count) is later than now. That now is set to :59 and base to :00, so a time in the current minute still counts as passed. Each entry is then plus(base, passed + index).

MonthlyIncrementor.firstAfter needs the same treatment. It should track a month counter and compute base.plusMonths(n) on each pass, because other callers probably still use it. The test should start from January 31st of last year and check that three consecutive entries match base.plusMonths of successive counts. That way any clamp that carries over shows up.